The ent core tests hold on to EntContextV2, the request context, and cast its protocol object to check what was sent. That ties them to how requests are built inside the ent layer. Instead they should check what actually goes over the test channel, so internal changes do not break them.

Today channel.pending hands back an EntContextV2, so every test that checks a sent request imports com.garvato.core.ent.v2.EntContextV2. A few tests also cast getEntProtocol() to the request class to read a field such as uid or anchorId. The time-sync test goes further: it calls onChannelState(2) on the ent core directly. All of these reach into internals instead of looking at the wire. I am having the test channel return its own record of a sent request, EntTestChannel.Sent. It still offers getMobPacket() and passes back into channel.answer. It also offers unpack(), which reads the request body in field order: popUint32 for the uid or anchor, and two popString calls for the JSONP body, the first being skipped. For the reconnect case the channel gets a reconnect() call, after entCore() has been touched.

In SponsorCoreImplTest only the declared type of the failed medal request changes, and the EntContextV2 import goes. The channel changes elsewhere are probably needed for this to compile, and I still have to check that. The tests should pin down that pending returns null while nothing is outstanding. They should also check that unpacked fields come out in the order the request writes them.